Several screens crash when the user taps a button or a list item, or when a send broadcast arrives, while no view holds focus. The keyboard-hiding step assumes a focused view exists. It should quietly do nothing when nothing is focused, and the tap should be handled as usual.

In this handler the code gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(), using 2, which is HIDE_NOT_ALWAYS. After that it reads contentEditText and builds the post. getCurrentFocus() can return null, for example when no view has focus yet or focus has been cleared. When it does, calling getWindowToken() throws a NullPointerException before the content is read, so the send is lost. The same pattern appears in several other activities and listeners, including the click handlers, the item-click handler and the send-message back listener and receiver. They all need the same guard.

I'll wrap the hide call in a null check on getCurrentFocus(). If nothing is focused, no keyboard is tied to a focused view, so skipping the call is fine. I could take the token from the window's decor view instead, but the plain guard keeps each call site's behaviour unchanged whenever a view is focused. A test should run this path with focus cleared and check that there is no crash and that the content handling still runs. It should also confirm that the keyboard still hides when the edit text has focus.